The virtual audio device dialog still calls the old names of several shared UI helpers: the keyboard visibility detector, the switch button, the device list adapter and the list divider decoration. Those helpers have since been renamed across the settings screens, so this dialog no longer matches them. Bring it in line so it builds against the current helpers and behaves as before. The "show all devices" switch should show the saved preference without writing it back when the dialog opens. The device list keeps its divider, and the keyboard listener is released when the dialog is destroyed.

Today the dialog sets up a `KeyboardVisibilityDetector` in `onCreate` with `setKeyboardCallback` and releases it in `onDestroy` with `release()`, alongside removing the foreground listener. In the view setup, the `ZRCSwitchButton` for showing all devices gets its initial value through `setCheckedState` and its listener through `setCheckedListener`. The listener forwards changes to `ZRCController.setShowAllNetworkAudioDevices`. The `DeviceListAdapter` takes a select listener through `setSelectListener` and an identify listener. Both are passed as empty anonymous classes. The list is decorated with a `ListItemDividerDecoration` that uses the network device divider drawable.

The shared helpers have been renamed, and this file is one of the callers still on the old names. The newer settings fragments show the current switch API. They bind listeners with `bindCheckedListener` and push model state with `setCheckedSilently`. They also compare the incoming value with the controller's current value before writing, which suggests "silently" means the listener is not triggered. The other renames follow the same pattern. The detector now uses `setCallback` and `unregister`, the adapter uses `setSelectionListener`, and the divider class is `DividerItemDecoration` with the same constructor arguments. I'm updating the calls and the import so the file follows the rest of the codebase, rather than adding compatibility aliases in the helpers. Aliases would leave two names for one behaviour.

The anonymous `SelectListener` and `IdentifyListener` need attention. I'm giving each a `getFragment()` that returns `VirtualAudioDeviceDialog.this`. The renamed adapter probably uses this to reach the hosting dialog when a device is selected or identified, instead of holding a hard reference to it. I'll check the listener interfaces to confirm the exact signature they expect, and whether the method is an interface member or something the adapter looks for. I'm not marking it `@Override` until that is clear.

Ordering matters for the switch. The initial value is set before the listener is bound. If the silent setter does fire a listener, none is attached yet, so opening the dialog doesn't call `setShowAllNetworkAudioDevices` with the value it just read. Only a user toggle should reach the controller. In `onDestroy`, `unregister()` must still run next to `removeUIElement(foregroundListener)`. Both objects are created in `onCreate`, and dropping the keyboard cleanup would leak the detector's callback into a dead fragment. When there is no virtual device, the else branch is unaffected, because none of the renamed calls live there.

Other callers of the old names, such as other dialogs using `ListItemDividerDecoration` or the switch's old setters, need the same treatment. I still need to search the project for remaining uses so the build doesn't break elsewhere. The helper classes themselves are changing in other files, and I'm not touching them here.

A test should pin down a few things. Opening the dialog shows the switch in the state that `isShowAllNetworkAudioDevices` reports, without a call to `setShowAllNetworkAudioDevices`. Toggling the switch makes exactly one call with the new value. Selecting and identifying a device through the adapter reaches this dialog. The divider decoration is attached to `devicesList`. Destroying the fragment unregisters the keyboard detector and removes the foreground listener.